The once-per-day rewarded share check in the share-for-coins dialog compares times against the raw literal 86400000L. This hides its meaning and invites typos. The check should express "one day" through a named framework constant, with the same cooldown behaviour as before.

In the dialog's click handling, the else branch computes prefLst as the stored last-share time from SharePreference.getPrefLstTimeForSharingApp plus 86400000L minus System.currentTimeMillis(). It sets isshareit to true and calls share() when prefLst is zero or less. The value is correct, since 86400000 ms is one day, but a reader has to do the arithmetic to confirm it. I plan to swap in DateUtils.DAY_IN_MILLIS from android.text.format and add that import. I prefer this over a private constant in the class because the framework already names the value and it needs no upkeep. It also matches the wider cleanup, where sdk<16 checks become Build.VERSION_CODES.JELLY_BEAN.

Behaviour must not change. The <=0 boundary stays as it is, and the long arithmetic still holds because DAY_IN_MILLIS is a long. A test should pin down that sharing is allowed exactly 24 hours after the stored time and refused one millisecond earlier.